In the recycler adapters, `onCreateViewHolder` keeps the freshly inflated row or header view in a local called `v1`. The name says nothing and reads like a leftover from a numbered series. It should have a plain descriptive name so the method reads clearly. The adapter's behaviour must stay exactly as it is.

Today `onCreateViewHolder` declares `View v1 = null` and chooses a layout from `viewType`. When the type is `VIEW_TYPE_HEADER` it inflates `R.layout.header_grid_product`. Otherwise it inflates the adapter's `layout` field. In both cases it passes `viewGroup` as the parent with attach set to false, then wraps the result in a `ViewHolder`. There is only one view, so the "1" suffix suggests a second view that does not exist. It also makes the existing comment about the shared ViewHolder harder to match to the code. I will rename the local to `view` and leave the branch, the inflate calls and the construction untouched.

The same `v1` pattern appears in `LetteringRecyclerAdapter`, so I am renaming it there too to keep the adapters consistent. Other adapters may have the same pattern and still need a look. The local is not referenced outside this method, so nothing else needs to change. A test only needs to confirm that header and non-header view types still inflate their respective layouts.